The material-selection handler in TextPaintPopup has dead and redundant code. It has bare lookups whose result is thrown away, and a ternary that returns true or false from a boolean. Please tidy it so it reads cleanly and lint stops flagging it, with no change in behaviour.

In onDiaryHuaBiSelected, the pattern and tape cases each begin with a standalone materialMap.get(materialType) call whose result is discarded. The next line repeats the same lookup and actually uses it. For the straight-line case, setDotted receives getIsLine().equals("0") ? true : false, which is just the boolean from equals wrapped in a pointless conditional. Neither is a bug. They are noise that static analysis flags, and they make a reader wonder whether the lone get call was meant to do something.

The plan is to drop the discarded lookups and pass the equals result straight to setDotted. I could hoist materialMap.get(materialType).get(position) into a local before the switch, but that widens the change and risks indexing before the case is known. A plain get on a map has no side effects, so removing it changes nothing. A test should confirm that selecting a straight-line item whose isLine is "0" still posts an event with dotted set to true, and any other value gives false.